A Bucket's data map is typed as holding arbitrary objects, yet every value in it is a KeyValuePair. Callers have to cast entries back, and the compiler accepts anything. The map should be typed as KeyValuePair throughout, so misuse is caught at compile time.

Bucket stores `data` as a `Map<String, Object>`, and the same type appears in its constructor, in `copy` and in `getData`. Elsewhere the code works around this. The local store builds buckets by casting the mapped entries to `Map<String, Any>`, and in `insertBucket` it casts each value back to `KeyValuePair` before `putEntry`. An unchecked cast like that would only fail when the store runs. I want to change the value type to `KeyValuePair` in the field, the constructor, `copy` and `getData`. That way the map says what it actually carries. Widening callers or adding a typed accessor next to the raw one would leave the loose type in place.

Nullability is unchanged. Callers use `bucket.data?.values`, so null handling still matters. `copy` still takes every field and keeps whatever map reference it is given. In the store, the cast in `toBucket` has to become `Map<String, KeyValuePair>`, and the per-entry cast in `insertBucket` can go. The syncer's named `copy(inSync = true)` relies on Kotlin named arguments, so it probably needs the extension helpers to keep compiling. A test should round-trip a bucket through `insertBucket` and read it back with its entries intact.